The phone verification-code screen doesn't build cleanly against the real libraries. It refers to types and callback members under names that are unclear and don't match the public APIs we actually depend on. These are the Snapchat login kit's callback interface and its error method, the app's own login callback, and the network call and response-body types held for the SMS/third-party request. I want this screen to use the libraries' real, readable types and method names, like the sibling phone-login screens, so it compiles, is understandable, and keeps its current Snapchat login and error-toast behaviour.

Right now `PhoneVerificationCodeActivity` stores its in-flight request as `ApiCall<c0_2>`, imports the app callback from `sdk.LoginCallback`, and implements the Snapchat flow through an interface called `f_2` whose error method is `b(e: LoginException)`. None of these names say what they are. The request field is really a Retrofit `Call` carrying an OkHttp `ResponseBody`. The Snapchat interface is the login kit's `LoginCallback`, and its error hook is `onError`. I'm switching the imports to `retrofit2.Call` and `okhttp3.ResponseBody`, and moving the app callback to `app.sdk.LoginCallback`. The field becomes `Call<ResponseBody>?`, and the anonymous object overrides `onError`.

This introduces a name clash. The login kit's interface and the app's own callback are both called `LoginCallback`, and this file needs both. Fully qualifying one at every use would work, but an import alias is shorter. I'm aliasing the kit's type as `SnapLoginCallback` and keeping the bare name for the app callback. The other phone-login activities and `LoginTypeSelectUIActivity` need the same edits so that the alias and types are consistent everywhere. That login-type screen also calls `ImmersionBar` through unclear short method names, which I'll replace with the descriptive chain.

There are a few things I still need to check. `ICoreAuthCore.ThirdLogin("", accessToken, 10)` is assigned to `smsCall`, so its declared return type must now be `Call<ResponseBody>`; that probably changes in the core module and needs a look. The `onError` override has to match the kit's signature exactly, or the object won't compile as an implementation. Whatever cancels `smsCall` should keep working with Retrofit's `cancel()`. For verification, the module has to compile. A Snapchat failure should still toast `e.message`. A success should still fire `ThirdLogin` with an empty first argument, the token, and type 10.